In the custom shipping option row, the lone "$" in the price field appears or disappears when the description field gains or loses focus, not when the price field does. The "$" should follow focus on the price field itself, so the price input behaves as users expect.

In CustomShippingOptionViewHolder, the focus listener that calls onFocusChanged() is attached to binding.primaryEdittext, which is the description field. The comment above it says description focus changes "also" run the price check. The price check is what adds or removes a lone "$". Focus on the price field, binding.secondaryEdittext, triggers nothing. So tapping into or out of the price input never updates the "$", and moving through the description field changes the price text for no visible reason.

The fix is to move the listener onto secondaryEdittext and reword the comment to match. I'm not keeping a listener on both fields, because the price check only concerns the price field. The text watchers stay as they are.

A test should focus the price field and confirm the "$" prefix appears. It should then unfocus it with an empty price and confirm a lone "$" is cleared. It should also check that focusing the description field leaves the price text unchanged.